The player control presenter is close to unreadable and does not line up with the rest of the player code. Its calls on the Rx streams, on Timber, on the player view and on the player listener all go through one- or two-letter names such as c, b, a, V(), ab() and o(). These names do not match the descriptive methods the player view interface declares, so nobody can tell which icon or action each branch triggers. The presenter should call everything by its real name and keep exactly the same behaviour, so the player screen builds and can be reasoned about.

Today the presenter wires four things. The current-music stream is filtered for nulls, subscribed on io, de-duplicated, observed on the main thread and handed to applyMusic. The current-time stream goes the same way into updateProgress. The update-state stream swallows errors and triggers updateQueue. Beside these sit handlers that toggle play, shuffle and repeat and set the matching icons on the view. The logic is fine, but every call on the Rx streams, Timber, the view and the listener is spelled with letters like c, b, m, h, d, a(...), and it is unclear what each one means. The view interface declares descriptive methods: showRepeatOne, showRepeatAll, showRepeatOff, showShuffleOn, showShuffleOff, showPlaying, showPaused, showDuration, setSeekProgress, showCurrentTime, seekTo, setMusicList, showMusicInfo, updateControls and getCurrentPosition. The letter calls cannot resolve against those, and the Rx and Timber letter calls probably do not resolve against the real library APIs either.

I will rename at every call site rather than add aliases or comments that explain the letters. Aliases would leave two vocabularies for one meaning, and the view interface already fixes the target names. For the Rx chains the mapping follows from position and argument shape: filter with a predicate, subscribeOn(Schedulers.io()), distinctUntilChanged on the music stream only, observeOn(AndroidSchedulers.mainThread()), then subscribe with success and error lambdas. The update stream becomes onErrorResumeNext returning Observable.empty(). logError wraps the cause in a "swallowing error" Throwable and logs it at error level through Timber.e.

The overloaded view.a(...) splits by argument type. A String is the duration text, an Int is seek progress, a MusicFile is showMusicInfo, a list is setMusicList and a Long is seekTo. view.b(String) is showCurrentTime, and view.t() is getCurrentPosition, which the interface documents as returning the track duration in milliseconds or null. On the listener, I name each method by its role: ab() is isPlaying, aa() is pause, Z() is play, Q() is isShuffling, ac() is toggleShuffle, W() is isRepeating, V() is isLooping, ad() is toggleRepeat, l() is musicList and k() is getCurrentIndex. The listener interface and its implementers, NewPlayerActivity among them, still need a look so that those names really exist there.

The icon choices have to keep their current polarity. In updateControls, a shuffling listener gets showShuffleOff before toggleShuffle, because the icon shows the state after the toggle. updateQueue shows the current state directly, so true there maps to showShuffleOn, and a null isShuffling falls back to showShuffleOff. In updateNavigation, a true isRepeating shows showRepeatOff. Otherwise a non-null isLooping picks showRepeatAll when true and showRepeatOne when false, following the off, one, all, off cycle. I will add short comments saying these icons reflect the mode after the toggle, since the inversion otherwise looks like a mistake.

The null handling stays as written. A null isPlaying leaves the play state alone. A null isRepeating shows nothing. A false isRepeating with a null isLooping runs neither branch. A null index falls back to 0. A null or non-positive duration resets the bar to 0 and the total to "00:00", and the current time is still shown either way. The Long arithmetic in both progress directions is unchanged.

A test with a mocked view and listener should pin the mapping down. isShuffling true in updateControls should give showShuffleOff and one toggleShuffle, while in updateQueue it should give showShuffleOn. isPlaying true should call pause and showPaused. A duration of 0 should give setSeekProgress(0) and showDuration("00:00"). Position 90000 of duration 360000 should give progress 25. A duration of 240000 at progress 25 should lead stopSeeking to call seekTo(60000).